In the chapter screen, moving to another chapter keeps the verses selected in the previous chapter. A new note then carries a verse range from the wrong chapter, and the old selection colours remain. Each chapter should start with no verses selected.

Today ChapterActivityNew reloads verses, stories, commentaries and notes when the chapter changes, but it never clears selectedItems or mVerse. The note started from fabNotes therefore still gets the verseFrom and verseTo of verses tapped in the chapter left behind. A related problem sits in the same load path: verse comes only from the intent and is never reset, so every later chapter load scrolls to that same position. I plan to clear selectedItems and set mVerse to null at the end of the chapter load, after the notes are set on the adapter. I also plan to scroll to verse only when mBookId and mChapter match the BOOK_ID and CHAPTER extras, and to leave verse itself unchanged.

In the test I extend the next/previous navigation case. After moving forward and back, I tap one verse and open notes. The intent should carry verseFrom 2 and verseTo 0, which shows that only the new tap counts. I also assert that the opened-with-verse screen shows the title "Gen".